Calls that open add-ons use a different name for the map argument in nearly every place: data, params, map, overlayParams, addOnArgs, and others. The name should be the same for every call site that opens an add-on, so the code reads consistently and compiles against the shared add-on API.

In this file, showNoSicknessInfoOverlay and showNoVaccineInfoOverlay both call Context.showAddOn with AddOnType.OVERLAY and pass the overlay map as data. That map holds the addOnName, overlayName and overlay_type entries. Other callers do the same job under other argument names, such as params, map, overlayParams or addOnArgs. The add-on entry point is being settled on one set of names: type, entryPoint and parameter. The old keyword data probably no longer fits the showAddOn signature, so both calls have to move to parameter. I only rename the keyword. The map contents, including the keys and OverlayType.FULLSCREEN, stay the same.

Passing the map by position would also compile. I still prefer named parameter, because the other call sites use it and it keeps the intent clear. The same rename is already made in the other callers, both the showAddOn extension calls and the AddOn constructors, and I still need to check any I haven't touched. A build is the main check, along with one overlay open that confirms the "overlayName" still reaches the add-on.